The personal profile edit screen has a delete button, but tapping it does nothing. Users who want to remove their account have no way to start that from the profile screen. The button should begin account deletion the way the save and sign-out buttons act on their own taps.

In PersonalProfileEditFragment's view setup, the save button gets a SaveProfileOnClickListener and the sign-out button calls getViewModel().signOut() from a lambda. Nothing is set on binding.deleteButton, so it has no click handler. The other wiring in this fragment uses small listener classes from personal.profile.edit.wiring, such as the focus listeners and the save listener. I'll add a DeleteAccountOnClickListener there, built with the fragment, and attach it to deleteButton. I'm choosing a class over an inline lambda like sign-out because deletion probably needs more than one call, for example a confirmation step before the view model acts.

The listener still has to be written. I also need to check that deleteButton exists in the layout binding, and whether the view model already exposes a delete action or needs one. A test should confirm that tapping delete reaches the deletion path and that sign-out and save behave as before.